The menu-loading handlers in the home screens and fragments use bare numbers like 2 and -2 as message codes, both where messages are sent and where they are handled. Nothing shows what these numbers mean. Each screen could drift from the codes the shared service uses. The codes should be named in one shared place so every screen agrees on them.

Home2Fragment's handler switches on msg.what with literal cases. The case -2 reads a failure string, and the case 2 stores the menu list in homeMap under id. Its cached-list path builds a Message with what = 2 and sends it to the same handler, so the sending side and the receiving side must agree on that value. HomeActivity1, HomeActivity2, HomeActivity22, HomeFragment, ExpenseAndPaymentFragment and SecondFragment repeat the same literals. HomeActivity11 also uses 35 and -35 for the to-do result. The service that posts these results probably relies on the same numbers too, and that still needs a look.

I'll point every site at named constants in the existing util Constant class and leave the raw values as they are, so behaviour doesn't change. I won't add a local enum or a private static final field in each class. Either would just recreate the duplication this is meant to remove. The Constant values have to be compile-time constants to be legal in a switch. They must equal 2 and -2, and 35 and -35 for the to-do codes, or the handlers silently stop matching. The -4 case stays literal here. A test should confirm that sending GET_MENU_RESULT_SUCCESS from the cached path still fills homeMap.